The scan screen's view model does not fit the helper code it relies on. It calls request and file helpers in a form that no longer matches how those helpers are written. The helpers expect to read the repository and the published LiveData directly from the view model. Several public method and field names are also abbreviated or unclear. On top of that, two card-type labels in the capture list are misspelled, showing "双拼" where "双拍" (two shots) is meant. The view model should compile against its helpers, expose clear and consistent names to the screens, and show the right labels.

Right now ScanViewModel holds its ScanRepository as a private constructor property. Each request method runs a helper on Dispatchers.IO by calling a capitalised name such as GeneralBasicResultCoroutine or RedWineContinuation and passing this@ScanViewModel along with the token and body. The file methods do the same: they reassign keyEvent or currentPhoto, then call InsertFileContinuation, UpdateFileContinuation, DeleteFileCoroutine and similar helpers inside a separate top-level launch. Two more things go wrong alongside the wiring. The public fields are called fileNames and cardTypes, and loadCardTypes' predecessor builds a list with "户口本(双拼)" and "卡证(双拼)", where "双拍" is the intended word.

The helpers are written as internal extension functions on ScanViewModel. Examples are updateFileContinuation, queryFileListContinuation, queryFileContinuation, insertFile and getFunctionDataCoroutine. They read `repository` and assign `functionList.value`, `photoList.value`, `fileSize.value`, `currentPhoto.value` and `this.keyEvent.value` directly. With a private `scanRepository` and fields named fileNames and cardTypes, the references to `repository` and `functionList` do not resolve. I plan to make the constructor property a public `val repository`, rename the LiveData fields to functionList and cardTypeList, and call every helper as a plain extension call on the implicit receiver, dropping the explicit view model argument. I prefer this to keeping a private repository with wrapper accessors, because the helpers already expect those exact names. It also means nothing has to shuttle the view model around as a parameter.

While I am touching every public method, I also give them verb-first names. queryRange becomes loadFunctions, generalBasic becomes recognizeGeneralBasic, and the animal, dish, ingredient, seal, landmark and business-license methods become identify- or recognize- names. getCardType becomes loadCardTypes. The two car methods keep their current mapping. The one formerly called carIdenty, now identifyCarIdentity, still calls the car-quality helper. The one formerly called car, now identifyCar, still calls the car-identification helper. I keep that mapping as it is so the screens behave the same. The existing comment describing it still refers to the old names and needs a look.

There are edge cases in name resolution. The view model's own insertFile takes (FileEntity, String), while the extension insertFile takes (String, FileEntity). Inside the launch, the call with keyEvent first only matches the extension, but I want a test that proves it does not recurse into the member. Some helper names, such as generalBasicResult, probably match LiveData properties of the same name. A call with arguments should resolve to the function because MutableLiveData has no invoke, but I need to confirm that compiles for each one. Every screen that calls the old method or field names has to be updated, and those call sites still need a look across the project.

What stays unchanged: the dispatcher hop for requests, with results assigned back on the main dispatcher; the separate top-level launches in the file methods; the reassignment of keyEvent and currentPhoto before each call; and the fact that queryFileList ignores photoType. The card list keeps the same nine entries in the same order, with only 银行卡 pre-selected.

A test should check that loadCardTypes publishes exactly those nine labels to cardTypeList with the corrected "双拍" spellings, and that loadFunctions fills functionList. For insertFile, it should check that the events "save_id_insert", "complate_insert_flod" and "save_tensile_insert" publish to fileSize, while any other event publishes to keyEvent. Finally, it should check that each request method reaches the matching repository call.